On the application tab, the current auto-start label can show a stale app. If the auto-start app is changed to another one, for example "Settings", and the user then switches to other tabs and back, the label still shows the old entry. The label should always match the auto-start entry the device currently holds, so users are not misled.

Right now `dataList` is fetched from `SDKApi.getApi().getStartUp()` only once, in `onActivityCreated`, just before the first `refreshStatus()`. The comment there says plainly that it is not fetched again when the tab becomes visible. The delayed `REFRESH_BY_HAND` path also re-runs the refresh without reloading the list. So `refreshStatus` looks up the current entry in a snapshot from fragment creation. Any change to the startup list made later is never seen.

The simplest fix is to load `dataList` at the start of `refreshStatus` itself. That way every refresh, whether the first one, the hand-triggered retry after 1000 ms, or the one on tab visibility, works from fresh data. I'd rather do this than add a separate reload in the visibility callback, because one place for both the fetch and the display keeps them from drifting apart. The fetch now also runs when the property reads false, which costs a little but is harmless. I also need to drop the outdated comments in `onActivityCreated` and the retry branch. The test should pick "Settings", move from tab 2 to tab 3, and assert that `mCurrentSelfStartTV` reads "Settings".